In the activity's result-dispatch helper, parameters and locals have meaningless names such as i, i1, ii and l. That makes it hard to see which argument is the request code and which is the result code. Give them descriptive names without changing behaviour.

notifyOnActivityResult takes (int i, int i1, Intent data). It walks listeners with an Iterator called ii, and calls onNotify on each element l, passing i, i1, data and this. The Javadoc says listeners run in registration order and that an exception from one ends the loop and is caught in onActivityResult. The names hide that i is the request code and i1 the result code. A reader has to trace the call site to know which is which, and swapping them by mistake would go unnoticed. This is part of a wider cleanup of vague names across the project, such as billingService1, called and occurrence.

I am only renaming: requestCode, resultCode, iterator and listener. The argument order in the onNotify call stays exactly as it is. I am keeping the explicit Iterator loop instead of switching to an enhanced for loop, so the iteration and exception behaviour stay identical. A test that checks listeners receive the request code and result code in that order, in registration order, is enough to confirm nothing moved.